Nothing today checks what the hospital affiliations add screen does when the user tries to move past the facility page with the facility name left empty. It should stay on that page and show the empty-field error under the facility name field. This needs a test so that a regression, where the screen lets an incomplete affiliation through, gets caught. The other credential sections are getting the same kind of test.

The test class has one helper, addScreenOnThePositionPage. It launches HospitalAffiliationsActivity and waits for btnAdd to show. It presses btnAdd and launches AddHospitalAffiliationActivity from the intent the list started. It swipes past the introduction, checking that the pager lands on index 1. Then it fills the facility and position pages. That helper always fills the facility name, so no test reaches the facility page with it blank. I'll split off the part up to "landed on page 1" into its own addScreen helper. addScreenOnThePositionPage will call addScreen and then keep filling as before. The new test can then start from a blank facility page without copying the launch code.

The test calls addScreen and swipes again without typing anything. It asserts swipeNext still returns 1. It also asserts that the texts inside tilFacilityName's field are exactly one string, the one from R.string.input_text_empty_error_message. I read the message from resources rather than hard-coding "This field is required", as the peer reference and practice location tests do. That keeps the test tied to whatever string the app actually shows. Comparing the whole list also catches a second, unexpected message. Whether textsIn and field are already imported in this class still needs a check.